The listener hub for secured private chats is called ChatListenerHub3. The name says nothing about what it does, and it looks like a third copy of ChatListenerHub. Give it a name that says it is the secured-chat hub, and update every user so the project still builds.

In AppInitializer, the setup method gets ChatEventDispatcher2 and registers ChatListenerHub3.getInstance().getAdapter() next to the session manager's and PublicMessageHandler's listeners. The class is a LongValueStore that maps a secured private chat's target id to its owner id. Its adapter forwards SecuredPrivateChatItem events into that store. Its numeric suffix hides all of this. It sits beside PrivateChatListenerHub, so SecuredChatListenerHub fits the existing naming. I am renaming rather than wrapping or aliasing the class because a leftover alias would keep the confusing name alive.

The rename is purely mechanical. The class, its private holder, the HubGroupAdapter's outer reference and every importer change together. That covers this initializer's import and dispatcher registration, ConversationSyncTask, ChatSessionManager2's getSecuredSummaryManager return type, ReadStateHandler and MessageDispatcher. Behaviour must not change. The adapter should still be registered once with the same dispatcher, and the singleton should still be one instance. A test should check that the dispatcher receives the renamed hub's adapter. It should also check that getValue returns what the adapter's onEvent stored. Reflection or string references to the old name still need a look.